In the shopping cart list, the "updated" tag for deal and favourite items depends on an `isUpdated` check that compares the flag against the text "true". The flag on the beer entries is probably a boolean, so the check no longer fits its type. Those rows should show the tag exactly when the first beer in their list is marked as updated, and hide it otherwise.

In `AdapterShopping`'s row setup, the deal branch and the favourite branch each look at the first entry of `GetBeerList` and call `isUpdated.equals("true")` to decide whether `updated_tag` is VISIBLE or GONE. That only makes sense if `isUpdated` is a String. The beer model probably holds it as a boolean now. With a primitive the call does not compile. With a `Boolean` wrapper it compiles, but `Boolean.equals` with a String is always false, so the tag would never appear for deals or favourites. Either way the check has to use the flag as a boolean directly.

I'll change only these two conditions to test `isUpdated` itself and leave the VISIBLE/GONE handling as it is. The branch above them also sets `updated_tag`, and I need to check it uses the flag the same way. If the field turns out to be a `Boolean` rather than a primitive, a null value would throw when unboxed, so I should confirm its type and default. A test should build a cart entry under `list_deal` and one under `list_fav`, set the first beer's flag true and then false, and assert that `updated_tag` shows and hides to match.